The Harmonic playback session keeps its own buffering tracker and its own program and session metric objects, separate from the ones the base player already maintains. As a result, the program duration, buffering totals and ended events it reports can drift from what the rest of the player logs, and the session no longer lines up with the base player's metric fields. The Harmonic session should compute program duration and buffering info from the player's live metrics and report the same program-level and session-level stats objects the base player uses.

Right now the session leans on a private `playbackStats` object as its buffering source. `updateProgramDuration` subtracts `playbackStats.getBufferingMillis()` plus `pausedTotalMillis` from the time since `programStartMillis`. The program-end path feeds `playbackStats` into `mediaStats`, and buffering info gets its count from `playbackStats.bufferingEvents.size`. That path then calls `finalizeMetrics()` and builds a `ProgramEndedEvent` from `programMetric`. `doMediaComplete` builds `PlaybackEndedEvent` from `sessionMetric`. The DAI info argument lists pass `playbackStats.statsId`. So the session reports from objects the base player does not update.

The base player already keeps the real per-stream counters in `garvetixMetrics`, which is a `MediaError` holding `bufferingDurations`, `pauseDurations` and `seekDurations`. It also has `updateProgramData()` for the program-info refresh, and probably owns the program-level `videoStats` and session-level `playbackStats` too. Keeping a parallel set here means two sources of truth for buffering. I want the session to read from the player's own metrics, so I'll move buffering onto `garvetixMetrics` and report `videoStats` for program-ended and `playbackStats` for playback-ended. The same object that used to be the buffering source becomes the session-level stats, so I have to be careful that each use ends up on the right object. I'll also drop the local `finalizeMetrics()` in favour of `updateProgramData()`. Where the stats id went into the DAI info, I'll pass `garvetixMetrics.url`, which probably identifies the stream the metrics belong to.

`MediaError` has no buffering total today, only the list. The cleanest fix is to add a small summing getter there rather than summing inline in two places. It walks `bufferingDurations` and returns a `long` in milliseconds. Buffering info then takes that total plus `bufferingDurations.size`, and after the event is logged I clear `bufferingDurations` instead of `bufferingEvents`. The existing comment says the clear must come after the count reaches `bufferingInfo`, and that order has to hold.

`garvetixMetrics` is nullable on the base player, so the arithmetic and list reads go through `!!`. If the metrics are missing when a program ends, this throws, where before it read a non-null local object. I think that is acceptable, because a program can't have started or be ending without a live stream. Still, I should check that nothing resets `garvetixMetrics` to null before the program-end path or `doMediaComplete` runs. The `mediaStats.update(garvetixMetrics)` calls pass it without `!!`, so those probably accept a nullable argument and should be checked too. The negative-duration clamp to -1 stays as it is, and it still covers buffering recorded before the program start.

The other edits are logger accessor renames. `playbackInfo` now goes through a `mediaInfo` extension, or `Logger2MediaInfo.getMediaInfo` from Java callers, in the base player, the audio track manager and the error runnable. `updateProgramData` now writes `contentInfo` instead of `programInfo`. Those are mechanical, but they have to land together with this session so everything compiles against the same logger surface.

A test should fix program duration as elapsed time minus the sum of `garvetixMetrics.bufferingDurations` and paused time, clamped to -1 when negative. It should check that buffering info gets the total and count before the list is cleared, and that the list is empty once the program-ended event is logged. It should confirm that `ProgramEndedEvent` carries `videoStats` and `PlaybackEndedEvent` carries `playbackStats`. It should also check that the DAI info fields carry the metrics URL, and test the new getter on an empty and a multi-entry list.